The surcharges dialog test builds its trip from scratch with XTrip.forDriver(...) using the current driver. It drops whatever trip state the app already holds after the main page syncs. The test should instead start from the app's real current trip and change only the price. That way it exercises the same trip the taxometer actually uses.

Right now the test waits for mainPageSynced, then calls model.updateTrip with XTrip.forDriver(model.accountModel.state().driver) copied with a TripPrice of 30.0 and priceOK true. Building the trip this way discards any fields the synced model already set on its trip. It also ties the test to how XTrip.forDriver happens to fill defaults. If those defaults differ from what the app really holds, the fare controller may behave differently from production.

The simplest fix is to take model.trip() and copy only the price. This keeps the setup to one expression, and the test then needs nothing from XTrip, so its import goes. The later checks stay as they are: navigating to PageTaxometr, waiting for PriceState.Works, and reading totalPrice before the surcharge. One thing I still need to confirm is that model.trip() returns a usable trip once mainPageSynced is true, probably one already tied to the driver.